The symbol balloon adapter no longer matches the expression history and input controller it relies on. Recent history entries now come back as CharSequence, and committing text needs the same explicit argument the other callers now pass. Recent symbols and commits must keep working.

Today the adapter stores ExpressionHistory's getRecent() result as a List<String>. It commits a non-emoji balloon with the one-argument commitText(original). Elsewhere, callers of InputController.commitText that passed true now pass 1, so the controller now probably takes an int, most likely a cursor position after the commit. The history's getRecent() now yields CharSequence entries. That leaves both lines in this adapter out of step.

I'll declare recent as List<CharSequence> rather than converting entries to String. mList is already an ArrayList<CharSequence>, so no copying is needed and any styling in the entries survives. The loop that takes only the first six recent entries still needs a look for String-only calls or equals comparisons against String. For the commit I'll pass 1, matching the other callers, so the cursor ends up after the committed symbol, as before.

A test should check two things. Tapping a plain symbol commits the original text with the cursor after it. The recent list still shows at most six entries drawn from the history.